The Wi-Fi helper crashes with a NullPointerException when the system returns no list of saved networks, which can happen while Wi-Fi is off or unavailable. The same crash happens when no Wi-Fi manager is present and association status is queried. These calls should degrade quietly instead of taking down the app.

WifiManager.getConfiguredNetworks() can return null, for example while Wi-Fi is disabled, and the helper currently iterates over that result directly in two places. One is the method that compares the current connection's SSID against configured networks; the other is getSavedConfiguration. Both throw on a null list. isAssociated likewise dereferences getWifiManager() without checking it, so a missing manager crashes there too. I want each spot to bail out with the value that already means "nothing found": a plain return in the void method, null from getSavedConfiguration (its callers probably already handle null for an unmatched SSID, though that still needs a look), and false from isAssociated.

I'm deliberately not wrapping these in try/catch or substituting an empty list. An early return keeps the existing loops untouched and makes the null case explicit. isAssociated still chains getConnectionInfo() without a check, which I'm leaving alone for now. Tests should mock getConfiguredNetworks() to return null and assert that there is no exception, that getSavedConfiguration returns null, and that isAssociated returns false when the manager is null.